On the owner profile screen, failures and server messages from the avatar upload are logged at verbose level, which is too low to show up when diagnosing upload problems. They should log at debug level instead. The screen also needs to keep working with the reorganised image-selection listener and upload presenter, so that choosing a photo or cropping one still sends it for upload.

Today the header-icon click builds a picker dialog titled "请选择图片" and attaches `OwnerInfoDialogItemListener`. Both photo paths end by calling `uploadPresenter.uploadHeaderIcon(imagePath)`: the branch that displays the file through ImageLoader, and the branch that sets `imagePath = img_path` inside a try. The callbacks `onError` and `onMessage` log through `Logger2.verbose`, and `onMessage` also shows a Toast. The dialog listener is being replaced by `OwnerInfoSelectListener`, constructed the same way with `this`. The presenter's upload entry is now reached as `showError(imagePath)`. That name is unclear for an upload, so I'll confirm on the presenter that it really uploads the given path before relying on it.

In both callbacks I'll raise the log level to `Logger2.debug`, matching the "imgPath:" lines that already log at debug. The Toast in `onMessage` stays as it is. Both upload call sites have to change together, or one path keeps the old call. A test should cover both the picked-photo path and the cropped-photo path. It should check that each passes the chosen path to the presenter exactly once, that an error reaches `onError` and gets logged, and that a message still produces the Toast.